Lambdas in the UI layer, such as the delete-song dialog helpers in UiCommon and many callback and composable lambda classes, return the unit value through an opaque reference, o9.n_2.a. This makes the code hard to read and ties it to an unclear holder. Every one of these return sites should return Kotlin's standard Unit value instead, with no change in behavior.

Today the confirm and dismiss button lambdas in the delete dialog, plus the text and textContent helpers, end by returning o9.n_2.a. The same pattern shows up across many lambda classes implementing functions.Lambda0A, Lambda1B, Lambda2H and Lambda3F. The name is unclear, and it is probably meant as the unit singleton. Callers expect a Kotlin function to return Unit, so the clearest way to say that is kotlin.Unit.INSTANCE. I use the fully qualified name inline rather than adding an import, which keeps each edit to a single line. I am not introducing a shared local constant, because that would just swap one indirection for another.

The risk is identity. If any code compares the returned value by reference against o9.n_2.a, it would break unless that field is the same object as Unit.INSTANCE, so I need to look for remaining uses of o9.n_2. The other lambda classes change in the same pass, and more files than the ones listed are probably involved. A test should check that invoking these lambdas returns a value equal to kotlin.Unit.INSTANCE and that the dialog buttons still call onConfirm and onDismiss.